In the extended driving model, steering today is whatever is being pressed. The car snaps straight to full lock and snaps back, and it turns just as hard at speed as when crawling. Steering should build up toward the pressed direction and ease back to centre at rates set by the active preset. It should also turn less as speed rises, so the presets really feel different and high-speed handling is believable.

The drive method stores a `steering` local that comes straight from input. The mixin already changes other parts of drive, such as reverse acceleration through ReverseAccelerationPolicy, but it leaves steering alone. So under `momentum$extended()` the car still steers like the core: instant and not tied to speed. I'll hook the STORE of that local with a ModifyVariable, so the core path returns the pressed value unchanged. The extended path keeps its own persistent value, `momentum$steering`, in the mixin. Each tick that value moves toward the pressed value by `rampRate` while a key is held, and toward zero by `centerRate` when none is. Clamping the step means it can never overshoot. This field has to live on the entity; a local would reset every tick. Understeer scales the result by one minus understeer times speed raised to `understeerCurve`. I cap speed at 1 block per tick so that very high hSpeed can't push the factor past full reduction. This needs those four values on `MomentumVehicleDrivingModes.Settings`, which still needs a look.

The test should drive forward, press right, and read yaw twice. Touring should turn less than Sport, and both should stay short of full lock, which the test puts at under 5.8 degrees. The second reading's gain should exceed the first, which shows the steering is ramping in rather than snapping.